When a user's free month of Prime runs out, the account quietly turns back into a free one and the app says nothing. The user finds out only by hitting missing features. The next time the app is opened after the trial ends, it should tell the user once, with a dialog titled "Your Prime has ended", and offer to renew. Accepting should take them straight to the upgrade screen. The notice should come from the server and appear only once, not on every launch. The trial itself stays one-time only.

Right now the upgrade test lets the backend advance 31 days past the free trial. It then checks only the server's account: `isPremiumUser` is false and `isFreeTrialEligible` stays false. Nothing on the client reacts to the change. The splash screen starts the app as usual, and the user gets no explanation for losing Prime. The information exists on the server side, but no screen shows it.

I want the splash screen to own this. It is the one place every fresh launch goes through, and it already talks to the backend before routing. When the server reports that the user's Prime has ended, the splash shows a MaterialDialog titled "Your Prime has ended". Its positive action opens UpgradeAcountActivity instead of the normal next screen. I am making the server the source of "this happened, tell the user" rather than having the client compare stored dates. The server can then hand the notice out a single time, so a reinstall or a second device doesn't repeat it and the client keeps no extra flag. The fake backend used by the tests probably needs to learn to produce this one-shot notice when its clock passes the plan's end. The other choice on the dialog presumably just continues into the app as before; that still needs a look.

The test has to look like a real return to the app. It trims memory with TRIM_MEMORY_UI_HIDDEN and builds a new SplashScreenActivity, so state cached from the earlier session probably doesn't mask the server's answer. The dialog appears only after an asynchronous fetch, so the test waits for the latest dialog to be a MaterialDialog with that exact title. It then clicks the positive button and expects UpgradeAcountActivity to be next. The test also keeps checking that the account is no longer premium and that the trial is not offered a second time.